The transit stop data class is called ControlInfo, and its fields (detail, visible, tags, active, index) say nothing about what they hold. That makes the search, sorting and report code hard to read and easy to misuse. Rename the type and its fields so they describe a transit stop.

ControlInfo is a plain mutable holder with public fields and no checks. In practice it describes a STIB stop. detail is matched against the search query, so it acts as a normalized name. tags holds line names. visible and active look like tram and metro service flags, probably given how LineOverlay.isVisible treats metro and tram stops by zoom. index is used as the report's stopCode and is looked up through stopById. I am renaming the class to Stop and the fields to normalizedName, lineNames, servedByTram, servedByMetro and id. A new wrapper type would only add indirection over a holder this simple, so I prefer the rename.

In DistanceComparator only the casts and the javadoc change. The class stays a raw Comparator that recomputes both distances on every comparison with PromoText.distanceMeters. Every user has to follow the rename: the dialog listeners, the search result and report listeners, DeferredAction2's stop matching and its distance sort, and the tests. Anything that sets the old field names also needs a look, probably the data loader. The existing SearchTest and MapTest should pin down that nearest-first ordering and visibility by transit mode are unchanged.